Confirming an update on the About screen always starts a download from one fixed package address, not the APK that the version check returns. The confirmed update should fetch the package the server names, so users get the right build.

Right now AboutUpdateConfirmListener keeps only the activity and a url. Its onAction calls activity.showUpdateDialog with that url, which the dialog shows as the title, and a hard-coded APK address. Whatever the version check answers, the download target never changes. I'll give the listener a third value, the path, set through its constructor and passed on in onAction. In AboutActivity's case 2 branch, the constructor then gets versionLabel next to updateUrl. I prefer this to having the listener read activity fields, because the listener stays a plain holder of what it was built with. The names look swapped: updateUrl seems to hold the version title and versionLabel the APK path. I should confirm what each field really holds before I rely on it.

An empty or missing path from the server probably needs handling in showUpdateDialog or upstream, and I still need to check that. A test should stub the version check so it returns a known APK path and a version, tap the confirm button, and assert that the update dialog gets that path and shows the version as its title. JobSupport now resets AboutActivity's static fields after each test, so leftover state will not leak between runs.